When the server refuses a moments post, for example an empty one, the post screen still closes as if the post had been published, and the user never learns why it failed. A refused post should keep the screen open and show the server's reason.

Today PushCirclePresenter calls mView.upLoadSuccessful() on any HTTP response, whatever the status in the ResultLapu body. The activity's doc comment says as much, and that call finishes the screen. So a post the server rejects, such as one with nothing in it, looks the same to the user as a post that went through. The fix belongs in the presenter. After the existing status log, if resultLapu.isSuccess() is false it shows resultLapu.getInfo() through ToastUtils.showShort and returns before touching mView. Handling this in the presenter keeps the view dumb, and it lets the server's own message reach the user instead of a fixed string. The existing null-body handling above stays as it is, and the activity comment should be updated to say "accepted".

The test opens PushCircleActivity with type 0 and nothing entered, then taps tv_send. It waits for the toast "内容不能为空", which is probably the text the fake server sends back for an empty post. It then asserts that the activity is not finishing and that the fake backend's posts list is still empty. Together these check that nothing was stored and that the screen stayed open.